The cart's checkout has no working promo code step. Tapping the promo code action does not open the promo screen for this cart, so a customer cannot apply a discount code before ordering. The action should open the promo screen for the current cart. A wrong code should be refused with an error. A valid code should come back to the cart, be kept for the order, and show on the cart screen.

In EcomCartFragment, onCartAction already routes login, address, delivery slot, extra note and payment to their screens. onActivityResult stores what each screen hands back. Nothing handles the promo action yet, so the view model's onPromoCodeClick leads nowhere. I plan to add a PROMO_CODE branch that starts PromoCodesActivity for a result, using a new request code next to the existing ones. The intent carries the cart id, the first seller's first product's store id, the currency symbol, the grand total from the cart live data, and the selected payment type. The returned "promoCode" extra goes into CartViewModel.promoCode. Because this follows the same startActivityForResult pattern as the other screens, the checkout test can reuse its handBack helper.

The checkout test should extend the existing flow. It calls onPromoCodeClick and checks that the started intent's cartId matches viewModel.cartId. It builds PromoCodesActivity from that intent and enters "NOPE99", which should produce "Invalid promo code" in tvPromoError. It then enters "HOLA10", which should finish the screen. After the hand-back, viewModel.promoCode and the bound codeText should both read HOLA10. I still need to check how codeText gets bound to promoCode.